The kitchen screens test suite has a test for the "recent recipes" drawer entry that we no longer want to keep there. It relies on the exact toast text and on the drawer menu. It also writes a last-viewed time onto a shared sample recipe through the DAO, which can leak into other tests unless teardown resets it. The suite should drop this scenario and keep only the screens it is meant to cover. It should still compile cleanly, with no leftover imports, and the remaining tests should pass unchanged.

Right now `recentRecipesOpensTheViewedOnesAndToastsWithNone` launches the home screen through `StartApp.launch()` and finds the `NavigationView` by `R.id.nv`. It fires `nav_recent_recipes` and checks that `ShadowToast` shows `no_recipes_found` and that no activity starts. Next it builds a `RecipeItem` with id 2 and a current last-viewed time and saves it with `updateRecipe` inside `off(...)`. It fires the menu item again and checks that the started `RecipeListActivity` gets a `RecipeFrom` with source "recentRecipes" and recipe 2 first. So it depends on toast wording, drawer wiring and a change to shared sample data, all in one test.

I'm removing the test outright rather than trying to split or harden it. Fixing it would mean separate setup and reset of that recipe's last-viewed state, and other tests probably share the same sample database. Whether the `@After` method resets the database still needs a look. Dropping it keeps this suite focused on the filter and preference flows around it. If recent-recipes behaviour still needs coverage, a more targeted test elsewhere is the better home for it, but that is outside this file.

Three imports are probably used only by this test: `NavigationView`, `model.RecipeItem` and `ShadowToast`. I'll grep the file for other references before deleting them, so unused imports don't linger and I don't break compilation. Helpers the test also used, such as `Intent`, `RecipeFrom`, `RecipeListActivity`, `assertNull`, `shadowOf`, `off`, `settle` and `StartApp.nextStarted`, appear to serve other tests too. The test just above reads `from.getFilterMap()`, for example, so I'll leave them. To check the result, I'll compile the test sources and run the rest of the class, making sure nothing else silently depended on the recipe-2 last-viewed state this test set up.